On the withdraw records screen, a pull-to-refresh (or load-more) of the older records never finishes if the server refuses the request. The spinner keeps turning forever. A refused reply should end the refresh just like a success or an error does, so the screen stays usable.

In WithdrawRecordAct the subscriber for the records request handles onMyNext and onError. The error path calls showErrorView. When the server answers but isFunc1Success rejects the reply, the item is filtered out. The stream then completes without reaching either callback, so nothing calls finishRefresh or finishLoadmore on the SmartRefreshLayout. I will override onCompleted and finish both the refresh and the loadmore with no delay there. Completion is the one signal that every non-error path shares, so it catches the refused case without my needing to work out why isFunc1Success failed. Calling finish on the mode that is not active should probably be harmless, but I still need to check that.

The test signs in, opens the records screen and waits for a known card row to show. It then points the environment at a base URL whose POSTs answer FAIL and triggers autoRefresh. The test asserts that isRefreshing turns false within the timeout.